Setting the daily reminder time on the calendar screen silently replaces the habit alarms, and setting a habit alarm replaces the daily reminder, because both go through the same scheduled alarm. Users lose one of their reminders without warning. The daily reminder and the habit alarms should coexist. Separately, confirming the calendar screen's dialog currently does nothing, when it should start the app's periodic background checks.

Right now the calendar screen builds its daily reminder from a plain intent to AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. The habit alarms use request code 0 with the same receiver. Since extras don't count toward PendingIntent identity, the two PendingIntents match, and AlarmManager replaces one alarm with the other. The fix is to give the daily reminder its own request code, 1, so it gets a separate PendingIntent. Adding an extra alone would not help. Repeated calls with code 1 still update that one PendingIntent, so changing the reminder time still replaces the old reminder rather than stacking another. I also put "alarmMode" = "daily" on the intent so the receiver can tell the daily reminder from a habit alarm. AlarmReceiver probably needs to read that extra, which still needs a look. HabitTrackerActivity builds the same reminder and must switch to code 1 and the same extra, or the two screens would disagree.

The calendar's onOkayClick is empty. It should schedule the background polling through PollReceiver.scheduleAlarms. Tests should check three things: after a habit alarm and the daily reminder are both set, two alarms are scheduled; setting the reminder twice leaves one daily alarm; and the daily alarm's intent carries alarmMode "daily".